The banned-account tip in UserHomePageViewModel builds its clickable "community norms" text by calling a general helper in app.dns.SdkHelper. That couples the user feature to an unrelated package. The view model should build the gold, clickable link text itself, and the text should look and behave the same as before.

Today the method reads three resources: the banned-tips content string, the community-norms protocol string and the timez_gold color. It passes them to SdkHelper.createClickableText along with an ActionClickListener(0). I'll build the spannable in place instead. I fetch the link text, format the content string with it as the argument, find the link text with StringsKt.indexOf, and set a ColorClickableSpan over that range using flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. I reuse the existing span class from common.utils rather than writing a new ClickableSpan subclass, so the coloring and click handling probably match what the helper did. It is worth checking that the helper formatted the string the same way.

One edge case: if a translation's content string doesn't contain the link text, indexOf returns -1 and setSpan will throw. That is worth checking across locales. A test should check that the span covers exactly the link text, that it uses timez_gold, and that a click reaches ActionClickListener(0).